When a user restores a file from the recycle bin and then comes back to the documents screen, the list does not pick the file up. It shows only what it showed before. Restoring should make the documents screen reload, so the file reappears where it belongs without the app having to be restarted.

The documents screen reloads on resume only when ReaderAppState.filesChanged is set. The current test fakes this: it writes a new file, sets the flag by hand, resumes, and expects the reload. Nothing real raises the flag on the restore path. RecycleBinManager.restore removes the restored items from the bin list and moves them back, but it leaves the flag untouched, so the screen keeps its stale list. The fix I want is for restore to OR the result of items.removeIf into filesChanged. The flag should go up only when at least one item actually came back. If every requested path is already taken, those items stay in the bin and there is no reason to reload. I prefer raising the flag in the manager over raising it in the bin activity, because every caller of restore then gets it.

The test then drives the real flow. It moves readme.txt to the bin and opens the documents screen, which should list nothing. Next it opens RecycleBinActivity, long-clicks the first row and taps recycle_action_restore. On resume the list should reload to new.txt and readme.txt, and the flag should be cleared again.